Several branches of this work-spec dispatcher fail when no WorkManager instance exists. Setting a spec's output dereferences the absent manager. Setting a spec's state does the same, even though the branch already works out that nothing matches and returns 0. One branch also returns a `Signal` where a no-op disposable result is wanted. Without a WorkManager, these operations should quietly change nothing and report that.

Work specs live in memory inside WorkManager through WorkSpecStore, not in a table. The set-output branch builds `new WorkSpecStore(WorkManager.instance)` with no check, so a null instance fails there. The set-state branch computes `found` from `WorkManager.instance != null` and `WorkSpecStore.find(...)`, then calls `setState` anyway. That call can fail on a null manager, or act on an id `find` just said is absent. I will guard set-output with a null check on the instance and run `setState` only when `found` holds. The returned count already follows `found`, so the result and the side effect will agree. I will add a short comment to both branches: with no manager there are no specs, so nothing changes.

The launch branch in case 11 returns `new Signal((byte) 3)`. I will return `new DefaultHolder((byte) 3)` instead, and update the DefaultHolder doc so kind 3, like kind 0, holds nothing and disposing does nothing. Callers that test the result's type may need a look. Tests should check that with a null WorkManager, set-output returns normally and set-state returns 0, that an unknown id gives 0 without a store update, and that the launch branch's result disposes as a no-op.